Several popups across the app are built and shown using raw numbers such as -1, -2, 8, 4 and 17 for their sizes, visibility and gravity, with comments explaining what each number means. Replace these magic numbers with the framework's named values so readers can understand each call without the comments, while every popup behaves exactly as it does now.

In PageStoreFragment, the gift-package popup is created with `new PopupWindow(view, -1, -1, true)`. A comment is the only thing telling a reader that -1 means MATCH_PARENT and that the popup fills the screen. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both the width and the height. Its value is -1, so the popup's behaviour is unchanged. The comment then only needs to say that the popup covers the whole screen. I am using the named constant rather than adding a local alias, because the framework constant is what Android readers expect to see. I should check that this file already imports android.view.ViewGroup, and add the import if it does not.

The same pattern appears in the other popups. The -2 sizes become WRAP_CONTENT. The visibility codes 8, 0 and 4 become View.GONE, View.VISIBLE and View.INVISIBLE, and the gravity 17 becomes Gravity.CENTER. Files that lack those imports need them added. Nothing here changes at runtime, so there is no new behaviour to test. A build, plus a quick check that each popup still fills the screen or wraps its content as it does now, is enough.